EdgeSwipeTracker stores its current key, window and swipe detector as plain Object fields. This forces casts wherever they are read and lets any value be stored without a check. The fields should carry their real types so that misuse fails at compile time and the code reads clearly.

Today currentKey, currentWindow and detector are declared as Object. update() has to cast detector to SwipeDetector before it checks fired. In MainActivity, the key comes back from the keyProvider supplier behind an Integer cast, and the same pattern probably repeats where the window and detector are assigned. None of this buys flexibility. A mismatched assignment only fails at runtime, with a ClassCastException at the read site rather than where the bad value went in. I'll give the fields the types they actually hold: Integer for the key, Window for the window, SwipeDetector for the detector. update() can then read detector directly.

Every writer and reader of these fields needs to be checked so that it compiles against the new types. MainActivity's motion-event handling is already being tidied alongside this. Integer stays a boxed type because the key can be null, and callers compare it against null. A test should confirm that update() still invokes the callback exactly once per fired gesture and clears fired. It should also confirm that a null detector remains a no-op.